Screens bind their annotated views through a scattered set of view-injection helpers that live under different package names. This file calls `viewinject.ViewUtils` directly. The goal is one shared injection entry point that every screen, fragment and holder uses, so binding behaves the same everywhere and is easy to find.

Today SpecialDetailActivity calls `viewinject.ViewUtils.inject(this)` in onCreate, after setContentView and a log call and before it touches settingIcon. Other screens reach view binding through several differently named helpers: helpers, viewinject, view, injector, injection and toolkit. Several event imports are split across packages the same way. All of these probably wrap xUtils' ViewUtils, but the scattering makes the code inconsistent. I will add one `inject.ViewInjector` class with a private constructor. Its `inject(Activity)` searches the activity's content view. Its `inject(Object, View)` and `injectView(Object, View)` search a given root. Every caller then switches to this class.

Here the call stays `inject(this)` after setContentView, so settingIcon is bound before it is made visible. I am keeping the ordering, not adding a base-class hook, so behaviour does not change. The old helper packages still need a look: once no callers remain they can probably go. A test should check that the @ViewInject fields are non-null after onCreate and that @OnClick handlers still fire.